The account list fragments in the wallet screens no longer match the shared widgets and adapters they are built on. The search field, the fiat rendering helper, the balance-mask check on the adapter and the wallet parent's tab list have all moved to new forms. The old calls in the Mixin account list (and in the asset and margin lists) either fail to compile or drift from the other screens. They need to use the current APIs so the three lists behave the same: search, fiat display, masked-click blocking and error routing by tab.

In the Mixin account list today, the header search field is wired through `setOnTextChangedListener` with an `OnTextChangedListener` whose `afterTextChanged` stores `searchKey`. The fiat total goes through a free `render(view, price)` call. Item clicks are blocked by `adapter.isBalanceMasked()`. The error path reads the active tab through `parent.pagerTabs()`. The margin list already uses `EditTextPlushView.ChangeListener` with `onChange`, so the search field has probably settled on that abstract-class listener. I move the Mixin list to it and keep the body as it is, so the key is still mirrored into the floating bar and into `WalletFragment`.

The other call sites follow the same direction. Rendering becomes a `TextView` extension called as `totalFiatTv.render(fiatPrice)`, and the `hold` fallback stays when `FiatPrice.getInBtc` returns null. The mask check becomes `getBalanceMasked()`, which is also what the asset list now calls in place of `balanceHidden`. On `WalletFragment` the tab list is reached as the `tabs` property. The `.second` type comparison with `TabType.MIXIN` still decides whether `handleAccountError` may move the pager to item 0. The margin list needs matching edits: `setClearable`, property access for `placeholderEnabled` and `hideAmounts`, and the receiver form of `render`. Other callers of the old names, such as OTC or other lists, probably exist and still need a look.

Nothing here should change behaviour. Tests should pin down four things. Typing still updates `searchKey` and filters the list. A masked or placeholder adapter still ignores clicks. A missing fiat price still shows the hold text. An account error on the Mixin tab still jumps the pager to the first tab.